The advance amount screen is hard to follow because its names point the wrong way. The field holding the list's adapter is called `advanceAmount`, which reads like the class it lives in, so `advanceAmount` and `AdvanceAmount.this` sit side by side in the same call. In the edit dialog, the `MilkDailyPojo` row is stored in a local called `advancepaymentPojo`, although `AdvancepaymentPojo` is a separate type used for the list. The names should say what each value is, so that the row-saving work going on alongside this in the adapter is easier to review. The screen's behaviour must stay exactly as it is.

In this screen, `advanceAmount` is the `AdvanceAmountAdapter` built after the listing response comes back. That response fills `advancepojo` with `AdvancepaymentPojo` entries, and this instance is passed in as the adapter's callback. The same field is then given to `advance_listing.setAdapter`. In the edit dialog, the row taken from `arrayList.get(position)` is a `MilkDailyPojo`, but its local is named `advancepaymentPojo`. That name suggests it belongs with `advancepojo`. The row fills `start_date`, `aaa_amount` and `aaa_notes`, and it seeds `save_date` with the server's date. While I am changing how the adapter picks the id it saves under (`getUser_service_master_id()` in place of `getId()`), these names keep sending me to the wrong type.

I am only renaming. The field becomes `advanceAmountAdapter` and the dialog local becomes `milkDailyPojo`, matching the type it holds. I update every use: the construction after the listing response, the `setAdapter` call, the three `setText` calls and the `save_date` assignment. I keep the dialog's prefill expressions as they are apart from the name, so this step changes no behaviour. The notes line checks whether a concatenated string is null, and the result of that check looks fixed. That deserves its own look rather than being folded into a rename. I still need to check the rest of the project, and any layouts or reflection-style lookups, for references to the old field name. The field is package-private, so another class could in principle use it.

A test for this step only needs to show nothing changed. Opening the edit dialog for a row should still show that row's date, amount and note, and `save_date` should match the displayed date until a new date is picked. After a successful listing load, the RecyclerView should hold an `AdvanceAmountAdapter` built from `advancepojo`. On the adapter side, tapping save with a non-blank amount should send the row's user service master id.